The poem list's pull-to-refresh is wired through an unclear callback interface, y0.d, whose refresh method is named b(), instead of SmartRefreshLayout's own refresh/load-more listener. The Tang list callback has the same problem with its own interface. Both should hang directly on the library's listener contract, so that pulling down the poem list resets it to page 1 and reloads it, and the code reads plainly.

ActivityHolder is a single class that implements many callback interfaces. Each instance acts on a target whose type depends on how it was built. Today it implements y0.d, and the poem list's refresh goes through an override called b(). That override sets PoemListActivity's page to 1 and calls loadPoemListData with true. The name b() says nothing about what it does, and the interface is not the one SmartRefreshLayout exposes. TangListCallback has the same issue with refresh.RefreshLoadMoreListener. I'm moving both to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. In ActivityHolder I swap y0.d for that interface in the implements list and rename b() to onRefresh(), keeping the body the same.

The library listener probably also has a load-more method, and onRefresh and onLoadMore may take a RefreshLayout argument. Both signatures still need a look so the overrides really match. The load-more counterpart of the old interface has to move over too. I need to check that no other y0.d method stays orphaned in ActivityHolder, and that the places that register these holders now pass them as the new listener type. Otherwise the ClassCastException the class comment warns about shows up at the first callback. A test should check two things: pulling to refresh on the poem list resets the page to 1 and reloads it, and load-more still advances paging on both lists.